Adding an ABUS gateway can hang with no end. When the app sends its UDP request to the local service on port 6037 and no reply comes back, the receive call blocks forever. The flow never completes, and the user is stuck on a progress state with no feedback. This happens in both the basic lookup step and the connect step. Each of these requests should give up after a bounded wait and then end the same way it does today when no reply arrives: it completes without a value, so the user sees the "not found" outcome.

Both places in AbusGatewayAddController build a TLV packet, open a fresh DatagramSocket, send to InetAddress.getLocalHost() on port 6037, and call receive into a 2048-byte buffer. A SocketException is caught and treated as "no reply", and the socket is closed in finally. No SO_TIMEOUT is ever set on the socket, though, so if the peer never answers, receive waits indefinitely. The only way out is for something else to close the socket and make it throw. As a result, the emitter never reaches completion and the UI waits forever.

The fix I want is to set a 15-second timeout on each socket right after creating it, using TimeUnit, which is already imported. Then I catch SocketTimeoutException next to SocketException, so a timeout also means "complete without a value". SocketTimeoutException extends InterruptedIOException, not SocketException, so the current catch would not handle it. Without the extra catch it would escape the lambda and surface as an error instead of an empty completion. I am keeping the empty-completion behaviour on purpose. The comment above the first source says an empty completion shows the "not found" dialog rather than the timeout dialog, and I only update its wording to mention the timeout. I prefer a socket-level timeout over an Rx timeout operator downstream. It keeps the blocking thread from staying stuck on receive, and the finally block still closes the socket on every path through receive.

Both the lookup and connect paths need the same treatment. A test should check that with no responder on the port, each source completes with no onNext after about the timeout rather than hanging, and that a real reply still emits the buffer.